On the deal information screen, if the request for sell settings fails or returns an error, the description area keeps its raw placeholder text from the layout, and the user gets no sign of a problem. A failed load should clear that text and tell the user that loading failed.

Right now the HttpJsonCallBackDialog for the sell-config request in DealInfomationActivity ignores failures in practice. onFailure only calls super, and onJsonSuccess, which is probably called when the server answers with a non-success code, is empty. In both cases tv_desc keeps its unformatted layout string, so the user sees template text and never learns the settings didn't arrive.

I want one error path. onFailure will clear tv_desc and show a short "加载失败" toast through the SDK's T.show, using mContext. That means importing com.game.sdk.log.T. onJsonSuccess will just forward to onFailure, so both error routes behave the same and the logic lives in one place. I'll keep the super call so the dialog base still does its own cleanup. I'll also move the comment to describe the new behaviour. A test should check that both a network failure and a JSON error code leave tv_desc empty and show the toast, and that the success path is unchanged.